The home-screen column collection test only checks that the collection page loads and lists its columns. It never checks that tapping a column's picture opens the right subject page. That navigation can break without any test failing, so the test should cover it.

Right now the test in HomeScreensTest opens the column collection and waits for "Column Collection" to appear. It then waits until list_rv has an adapter with at least two items, and stops there. The collection exists so that a user can go from a column's picture to that column's subject, and that step goes unchecked. In the test data, "Collection Part A" links column c1, whose subject should show "Subject Game A".

I'm extending the same test rather than writing a new one, because the activity and list are already set up. The first row is the picture itself, so I call performClick on FeedUi.row(list, 0). Then I pick up the SubjectActivity with TestApp.next. I wait for "Subject Game A" in its view texts, since the content loads asynchronously. Last, I assert that titleView reads "Collection Part A", which checks that the title is passed along and not only the subject id. The test resources probably need to serve the subject for c1, which still needs a look.